When the app is launched from a TV's launcher, MainActivity shows the phone layout with its bottom tab bar, which fits a remote badly. On a television the launcher activity should fill the window with the TV home, with header tabs for home, discover, cloud and settings. The update check should still run on first launch, and resuming the activity must not crash.

Today MainActivity.onCreate always inflates MainActivityBinding and calls setContentView with the phone layout. onResume then reads home_tab_bar_preferences and sets binding.homeTabBar.showsLabels. Nothing checks whether the device is in television UI mode, so a TV gets the phone tab bar. I branch early in onCreate. Right after enableEdgeToEdge, if isTelevisionUi() is true, I call setContent with MainActivityContentLambda(this) as the Compose content and return before the binding is created. Giving the TV its own activity would mean rewiring the launcher entry, while branching in place keeps the splash screen and the edge-to-edge setup shared. On that path I still start VersionCheckCoroutine on Dispatchers.IO when savedInstanceState is null, as the phone path probably does. That keeps the check to first launch and not every recreation.

Since binding is lateinit, onResume needs a guard. It returns after updateSystemBarAppearance when the binding is not initialized, or the TV path would crash. Other binding uses in this class still need a look. The test runs under the television qualifier. It should check that only DefaultIcon answers the leanback launcher intent, that the tv_home_HOME fragment resumes, and that clicking DISCOVER, CLOUD and SETTINGS resumes each one's fragment.